The two-argument lambda dispatcher that picks its body by `kind` is hard to read and maintain. Its constructors take parameters named `obj`, `i` and `i2`, so it is not obvious which argument becomes `kind` and which becomes `receiver`. Several cases use throwaway local names such as `str`, `str2`, `composer2` and `doubleValue2`. The class and inline comments describe moved kinds in the past tense ("moved to", "were"), which reads as history rather than a description of the code. I want clear names and present-tense comments so the dispatcher can be read on its own, with no change to what any kind does.

The dispatcher has a `kind` and a `receiver` field and one `invoke`-style switch over `kind`. Each case casts `receiver` and the two arguments to what it expects. There are two constructors. The first takes `(Object obj, int i)` and assigns `i` to `kind`. The second takes `(Object obj, int i, int i2)`, ignores the middle int, and assigns `i2` to `kind`. Nothing in the signatures says which int matters. A caller building one of these has to read the body, or the doc comment on the three-argument form, to find out.

Inside the switch, several local names carry no meaning. In case 2, `str` is the tab id used to look up a `TabEntry2` in `getTabs()` and passed on to `updateState`. In case 4, `composer2` is the only composer in that branch. In case 6, `doubleValue` and `doubleValue2` are written to the "ipadSidebarWidth" and "ipadSplitFraction" keys. In the popup-prompt case, `str2` is the dialog message, falling back to "This website wants to open a popup." Case 0 stores a string in `key` and returns it on the next line. The class comment and the block comment above `default` say kinds "moved to" or "were" library copies. That past tense implies there was an earlier layout, when the point is simply where those kinds now live.

My plan is a rename and wording pass only. I will name the constructor parameters `receiver` and `kind`. In the three-argument form the ignored middle int stays `i`, because giving it a meaningful name would suggest it is used. I will rename the locals after their role, fold the temporary in case 0 into a direct return, and reword the comments so they say which copy class holds each kind. I considered going further, for example splitting cases into separate classes or dropping the unused middle parameter. Both would change signatures that other callers rely on, so they belong in a separate change.

The main risk is scope. In Java, all cases of one switch share a single block scope. Renaming `composer2` to `composer` is only legal if no other case in the same switch already declares a `composer`. The numbered names like `composer6` further down suggest there were several, so I need to check every case before picking the name. The same check applies to `tabId`, `message`, `sidebarWidth` and `splitFraction`. Case 0 also uses a local `kind` while building the key. Inside the method that local shadows the field, so it keeps working, but I should confirm it is indeed a local and not the field. In the constructors, naming the parameters `receiver` and `kind` shadows the fields, so the assignments must keep the `this.` prefix, and they already do.

Nothing outside this class should need to change. Constructor parameter names are not part of any call site, and the field names and types stay the same. Still, after the edit I should do a full compile of the project, since a scope clash would show up only there.

Behaviour must be byte-for-byte the same. A test should build the dispatcher through both constructors and check that `kind` comes from the second argument in one and the third in the other. It should check that case 0 still produces keys like "T/chat/abc", and that case 6 still writes both floats and returns the `commit()` Boolean. It should check that case 2 still returns `Unit.INSTANCE` for an unknown tab id, and that the popup case still falls back to its default message when `targetUri` is null.